The ledger model classes, including AccountType, AccountBook, Card and CardType, depend on helpers with unclear names for null checks, equality and hash folding. Readers cannot tell what these calls do without looking them up. The classes should use standard, recognisable null-check and equality calls and plain hash arithmetic. Equality, hash values and constructor null rejection must stay exactly as they are now.

AccountType's constructor calls m_2.f on id and name, which is probably a non-null parameter check. equals compares id and name through m_2.a, and compares isCustom and createTime by value. hashCode starts with androidx.activity.result.d_2.a(this.name, this.id.hashCode() * 31, 31). Judging by the comment above it and how the call is used, that helper probably computes (accumulator + name.hashCode()) * 31. None of these names says what it does. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons, and write the fold out as (id.hashCode() * 31 + name.hashCode()) * 31. Writing the arithmetic inline is better than adding another wrapper, because the comment already describes the formula and the inline form matches it. The tail of hashCode, which adds isCustom and createTime, stays as it is.

AccountBook, Card and CardType use the same pattern and need the same treatment. Other classes that still import bf.m_2 or call d_2.a need a look as well. In Card, the nullable fields keep their explicit null-to-0 handling. Tests should fix hashCode values for known inputs so any change in the result shows up. They should also cover equals when only one field differs, and check that passing null for id or name still throws and names the parameter.